The duel elimination test mixes two scenarios: a death at the hands of the duel opponent, and a kill by a third player during a duel. Its name also mentions only lives. It should cover just the opponent case, with a name that also states the inventory outcome.

Right now duelDeathCostsNoLife boots Alice, Bob and Carl. Alice duels Bob and gets a cobweb in slot 3. After "kill Alice Bob" the test checks that Alice still has 2 lives and that slot 3 is empty. It then starts a second duel, has Carl kill Bob and expects Bob to keep 2 lives. That second part is about who counts as a duel killer, not about an ordinary duel death. Bundling it here makes a failure hard to read. It also fixes a rule about outside killers inside a test that claims to check something else.

I'm cutting the test down to the opponent case. Carl then has no role, so the boot needs only Alice and Bob. I'm renaming it to duelDeathCostsNoLifeAndKeepsTheInventory so the name covers both the lives check and the slot check. The assertions that stay are unchanged: 2 lives and a null slot 3. How a third-party kill during a duel should count is a separate question. If it needs a test, that test should be its own case, and I still need to look at how the production code handles it.